The Robolectric test code spells out fully qualified Android and Robolectric names inline, such as `android.view.ViewGroup`, `android.widget.TextView` and `org.robolectric.Shadows.shadowOf`, instead of importing them. This makes the tests noisy and harder to read. The test sources should use ordinary imports and short names consistently.

In HomeScreenTest, the home-screen check finds the storage folder row through `findViewById<android.view.ViewGroup>`. It reads recent file names through `findViewById<android.widget.TextView>`. Meanwhile the file already imports other framework types like `FileColumns` and `RecyclerView` normally. The shared helpers `texts()` and `row()` use the same long spelling on their receivers and return types, and CategoryTest calls `org.robolectric.Shadows.shadowOf` inline. Nothing is broken; it is inconsistent style that makes the assertions harder to scan.

I am importing `ViewGroup` and `TextView` here and using the short names. I keep the generic type arguments on `findViewById` because Kotlin still needs them to infer the type. The helper file gets the same treatment alongside the MediaStore test provider it is gaining. In CategoryTest, `ViewGroup` appears to have no remaining use there, so I drop its import, but I should still confirm that. Behaviour must not change, so the existing expected text lists stay exactly as they are and the tests passing unchanged is the check.